The nearby-players test in MainActivityTest is only reliable against a fresh server. When the test server keeps data from earlier runs, players left by those runs can sit near this run's location under the same names. A stale "Faraway" can then show up in the list, and a stale "Max" can match the filtered row. Clicking the first row after filtering may also open someone else's profile instead of our own. The test should pass repeatedly against a server that is never wiped, while still checking the same listing, filtering and profile-opening behaviour.

Right now `nearbyPlayersAreListedFilteredAndOpened` creates four players around the location from `somewhere()`: Pia, Sportshop, Faraway and the signed-in Max. It then checks rows by plain name. It asserts that no row contains "Faraway" and that the header reads "Max, 35, male". After switching the gender filter to men, it waits for a row containing "Max, 35" and clicks row 0, expecting `ProfileActivity_` to open with `me`'s object id. All of that assumes the only players near `here` are the ones this run created. On a server that keeps its data, that assumption fails. A "Faraway" from an earlier run, placed 10 units off that run's spot, can land within range of this run's spot. An earlier "Max" of the same age and gender survives the men filter, so row 0 can be someone else, and the identifier check then fails.

Wiping the server before each test is not an option if the data is meant to persist, so I'd rather make this run's names unique. I add a per-run suffix built from `System.nanoTime()` and attach it to the names whose presence or absence the test decides on: Faraway and Max. The header assertion, the absence check and the filtered wait then all use the suffixed names. Pia can keep her plain name. The positive check on "Pia, 30|0.7 mi away|NTRP 4.0" still holds if old Pias also appear. After the filter to men, every Pia, old or new, has gender 1, so the "no Pia" wait still means what it should. Sportshop has userType 2 and is excluded by type, not by name.

Clicking by position is the other fragile part. Instead of index 0, I read the visible rows and walk to the first one starting with this run's "Max…, 35", then click that position. The loop relies on the preceding `waitFor` having seen such a row. If none existed it would run off the end, but the wait already guarantees one is there. I need to confirm that a `rows(list)` helper returning the row texts exists, probably alongside `anyRowContains`. If it doesn't, I have to add it.

The same problem affects other tests that share the server. In ServerUtilitiesTest, "Distant" needs the same suffix treatment. MessagesFragmentTest waits for the installation to be fully clean, which can be disturbed by unsaved fields on the linked user. That wait should narrow to the installation's `user` key being set and not dirty.

The test should still pin down the same things. Our own header text and motto appear, Pia shows with distance and NTRP, shops and far players are excluded, the gender filter hides women and stores distance 7 in preferences, and clicking our own row opens our profile with action 1.